Across the SDK's view classes, the lookups of layout children still carry explicit casts such as (TextView) or (Button) in front of each findViewById call. Lint reports these as redundant, and they clutter the code. I'd like them cleaned up everywhere without changing any behaviour.

In onCreate, RegisterRepacketView looks up amountTv, finishBtn, closeTv, hourTv, minuteTv and secondsTv through getLayoutView().findViewById(RHelper.id(...)), and casts each result to TextView or Button. The same pattern shows up in HbView, RechargeForWalletView, HbListView, IDVerifyView, GamePayView, ChangePasswordView and probably other views. Some lines in those classes, like navigationTabStrip or empty_ly, already assign without a cast and compile fine. That tells me getLayoutView() probably returns a View whose findViewById is the generic form that infers the type from the assignment target. If so, the casts add nothing.

The fix is simply to drop the casts and let inference pick the field's declared type. I am not adding a helper such as the existing getView("...") because that would be a bigger, separate refactor. One thing to watch is that each field must keep a concrete declared type so inference still resolves. Any place that passes the result straight into a method call may still need a cast and should stay as it is. A runtime mismatch still surfaces as a ClassCastException, just as before. No test needs changing. A clean build, plus opening each screen once to confirm the views bind, is enough.